Several goods-list binding classes name their boolean flags and setters after things they don't mean. In GoodsCheckBinding, the edit-mode flag is set through `setChecked`. Other bindings store the VIP flag under checked, spike or selected names. Callers can't tell what they are setting. Rename these so each setter and field says what it controls.

Right now GoodsCheckBinding declares `isEditMode`, but its abstract setter is `setChecked(Boolean checked)`. The field comment also talks about "checked". ItemGoodsListBinding routes `BR.isEditMode` through `setChecked`. VipStoreGoodsManagerActivity needs a comment explaining that the setter is really edit mode. The same mismatch shows up in GoodsItemBinding7 (`mChecked` holds isVIP), in MaterialTabBinding (`setShowIndicator`) and in several protected fields named `spikeFlag`, `checked` or `selected`. I rename the abstract setter to `setIsEditMode` so it matches the layout variable and the field. I also fix the Javadoc, which should describe check box visibility rather than a checkbox state.

Aliasing the old name would just keep the confusion alive, so I rename it outright. Every override and call site has to move in the same change. That covers ItemGoodsListBinding's `setVariable` and its override, plus the activity's `bindData`, where the workaround comment can go. Other subclasses probably still need a look. Nothing changes at runtime: the dirty flag and rebind stay the same. A test should set `BR.isEditMode` through `setVariable` and check that the check box visibility follows it, including when the value is null.